Music player functionality exists in the app, with track switching, play/pause and music resets, but no screen opens it, so users can never reach it. The AUDIO settings page should offer a MUSIC PLAYER button that opens a music player page, available whether or not the page is editable.

Right now the AUDIO branch of PersonaSettingsUiKt ends with the time-stretch button and its body text, then closes the replaceable group. Nothing in the settings UI leads to MusicController, TrackSwitcher or the library and pause music. MusicController.loadCurrentTrack still walks an empty list and returns early, so the player is effectively unreachable. I'm adding a new activity that hosts the page. In the settings page I only need a button that starts it. The button sits after the time-stretch text, follows the existing remembered-lambda pattern and passes `true` for enabled instead of `editable`, because opening the player changes no settings. I'll cache the opener with rememberedValue and updateRememberedValue against `empty`, and build it from the context taken from LocalContext.

The label comes from Translations under "music.open", so that key has to exist, along with the state labels the page uses. MusicController's comment needs rewording too, since the page now loads the track itself. The test should begin from SETTINGS, go to AUDIO, tap MUSIC PLAYER and check that the player activity starts. It should then check that the imported tracks are listed, that NEXT moves only while stopped and wraps around, and that the resets bring back the default tracks.